On Home, a user without services who has already answered the screening sees the assessment card with a clear-assessment button, but tapping it does nothing. Tapping it should delete the household's assessments on the back end and drop the stored screening result, so the card offers the questions again.

Two related Home issues should be fixed too. An earlier error should not linger when the screen reloads. The title should match the property's branding once that branding arrives, not stay on whatever it showed before.

Right now the clear-assessment button in the banner has no click listener, so it is inert. The view model can now delete the assessments and then clear the stored result, QR codes and screening status. All the fragment needs is to call that on tap with `getViewLifecycleOwner()`, so the observation ends with the view. I don't want to duplicate the delete-and-clear logic in the fragment. Refreshing the card should come through the existing observers, which probably react once the repository's screening state changes and move `assessmentType` back to "questions". I still need to confirm that path.

`initData` clears the error state and then calls `reloadData`. Any other caller of `reloadData`, probably a retry or refresh, starts loading with the old error still showing. Moving `updateErrorState(false, false, "", false, 0)` to the top of `reloadData` covers every caller, and `initData` still gets the reset through it.

Branding content is stored only after the primary location is. `loadHeaderImages` runs at that point but only loads the two Glide images, so the title can lag behind. Calling `applyBranding()` at its start keeps the title in step with the header images. That is simpler than adding a separate observer for the branding.

A test should sign in, seed a passed assessment on the back end and the matching preferences, and open Home. It should then check that `assessmentType` is "pass" and the clear button is visible. After a click, it should check three things: `assessmentType` becomes "questions", the back end received the DELETE and holds no assessments, and the stored assessment result is null.